On P15 (纪念日提醒), a reminder set with 提前 N days can name a 下一次 date whose reminder day has already passed. For example, a monthly day two days off with 提前 3 天 would have been due yesterday. The page should name the next occurrence whose reminder day is still ahead, and the alarm should be set N days before that same date. That way the page and the actual notification agree.

Today ReminderMath.schedule picks the first occurrence on or after `from`, in all three branches. The day-milestone branch counts days from start to `from`, and the monthly and yearly loops stop once `date` is no longer before `from`. daysBefore only affects when the reminder fires, not which occurrence is picked. So a date inside the lead window is chosen even though its reminder day, date minus daysBefore, lies before today. I'll shift the comparison point to `due = from + daysBefore` and use it in all three branches, including the yearly loop's starting year. Picking by due is the same as requiring the reminder day to be on or after `from`. daysAway still counts from `from`, and the doc comment needs updating to say this. The alarm-setting side probably uses the same schedule result, but I still need to check that it does.

For the test, I'll use a monthly moment whose day falls two days from now with 提前 3 天. The test computes the expected occurrence independently: the first month where day minus 3 is not before today. It asserts that P15 prints that 下一次 year/month/day. After 保存提醒, it checks that the scheduled alarm's triggerAtMs is at 9:00 local on date minus 3, which pins both the text and the alarm to the same date.